The Gemini request code lives only inside the image-question path. Upcoming text-only and audio questions need the same request, timeouts, error text and answer parsing, and copying it would let the copies drift apart. Image answers must behave exactly as they do today: the same trimmed text, the same error message on a failed reply, and the same model name attached to the answer.

Right now `GeminiVisionAi` builds its JSON body, turns it into a string, and opens an `HttpURLConnection` to generateContent. The connection uses a 25 s connect timeout and a 45 s read timeout. For a non-2xx reply it reads the errorStream and throws "Gemini HTTP <code>: " followed by at most 200 characters of the body. For a 2xx reply it takes the text of the first part of the first candidate and trims it. A missing field throws JSONException. Text and audio requests need all of this unchanged. So I am moving the whole exchange into `CloudText.generate` and adding `geminiText` and `geminiAudio` beside it. `generate` takes the body as a `JSONObject` and converts it to a string itself. That means the vision class now stops before `.toString()`, passes the object along, and drops its `URL` and `HttpURLConnection` imports. `generate` already trims, so the vision class wraps the result in `AiAnswer` with the model and does no trim of its own.

The shared helper also passes the URL through `endpoint(...)`. The model downloads and `MuseVisionAi` get the same wrapper, probably so that one place can redirect every outbound address. How it rewrites the URL still needs a look. Because the URL includes the key as a query parameter, the wrapper has to keep the query intact. A test against a local fake server should pin down three things. A 2xx reply with padded text comes back trimmed and carries the model name. A 500 reply with a long body throws with exactly 200 characters after the prefix. A reply without candidates raises JSONException.